The Kik sign-in callbacks touch views, but they are not reliably delivered on the main thread, so the sign-in screen can break when a Kik code is looked up or expires. Kik sign-in responses should always reach the UI on the main thread, wherever the app runs, including in tests.

RestClient builds its own Retrofit instance for KwiltIService. It reuses RetrofitHelper's OkHttp client and base URL but sets no callback executor. That leaves delivery of callbacks such as getKikInfor's onResponse to Retrofit's platform detection. On a device that means the main thread. Where detection does not pick Android, probably under Robolectric, callbacks probably run on an OkHttp worker thread, and the LoginActivity code that updates views from them then runs off the UI thread.

I could wrap each callback body in runOnUiThread, but that spreads the fix across every caller and is easy to forget. Instead I set a callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper(). That matches what Retrofit already does on Android, so device behaviour does not change. Creating a Handler per post is cheap, though it could be cached.

There is a separate case in openScanKik. Its expiry branch starts animSlideOutTop, probably from kikTimer's thread, so that call needs runOnUiThread too. Under Robolectric, posted work runs only when the main looper idles, so tests must pump it while waiting. A test should cover the full Kik sign-in, including the code expiring, and check that the screen reacts correctly in both cases.